The loading screen's router-injected fields are never filled in. Route parameters passed when navigating to LoadingActivity arrive empty or at their defaults, because the central router initialisation file still has that activity's injection marked as pending. The loading screen should take part in automatic field injection the same way SimpleWebActivity already does, so that navigation arguments reach it.

In RouterInitKt, the injection routine calls each generated `__TheRouter__Autowired.autowiredInject(obj)` helper inside its own try/catch that swallows any Throwable. Entries whose helper is not yet available are commented out with a `//PENDING` marker, in both the import list and the try block. LoadingActivity is one of these, so its injection call never runs and its autowired fields keep their default values. SimpleWebActivity is already active and shows the intended form. The fix is to re-enable the import of `LoadingActivity__TheRouter__Autowired` and its `autowiredInject(obj)` call, leaving its try/catch in place as with the others.

I am only taking LoadingActivity off the pending list. The others, such as ScanActivity, SimpleWebX5Activity and the media screens, stay commented out until their generated classes can be confirmed. Re-enabling the import means `LoadingActivity__TheRouter__Autowired` must actually exist in the gfy comm.view package. That still needs checking in the module that owns LoadingActivity, or the file will not compile. A test should open LoadingActivity through the router with a parameter and confirm the field is filled.